The command-line runner that starts the app under Robolectric and replays taps from the `tap` property keeps its own way of launching, waiting, finding the current dialog, pressing buttons and following to the next screen. The game tests have their own way, and the two can drift apart. The runner also tries the screen before the dialog, so when a dialog is open, a label that exists both there and behind it hits the wrong button. Blank entries made of spaces are not skipped. The runner should drive the app exactly as the tests do, with a showing dialog taking priority.

Right now `run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for two seconds through a private `idle`. For each label it searches the activity's decor view with a private `find`, and only if that fails does it search `ShadowAlertDialog.getLatestAlertDialog()`. When an explicit intent has been started, it builds the target class by reflection. None of this is shared with the `Game` helpers the tests use, so any fix made on one side does not reach the other. The ordering is also backwards. An open dialog sits over the activity, yet a matching visible button behind it is tried first.

I want the runner to lean on `Game` for everything: `Game.launch()` to start, `Game.dialog()` to fetch the dialog both when tapping and when printing, `Game.idle(2000)` to settle, and `Game.follow(screen)` to move to the next activity. That is what the tests already rely on, so the runner and the tests see the app the same way. I could have kept the private `find` and only swapped the order, but that leaves two copies of the button search. The better fix is to make `Game.tapLabel` usable here. It currently returns nothing and keeps walking the tree after a click, so several buttons with the same label could all be pressed. I will have it return whether it tapped and stop at the first match. Then the runner can try the dialog when it is non-null and `isShowing()`, fall back to the screen, and throw `IllegalArgumentException` only when neither has the label.

Checking `isShowing()` explicitly matters because the latest dialog may already be dismissed. It also keeps the tap path consistent with `print`, which already shows the dialog only when it is showing. For the next screen I switch to `peekNextStartedActivity`, because `Game.follow` probably takes the started intent itself. I still need to look at whether it consumes it. If it does not, the same intent would be followed again after the next tap. For an intent with no component, the runner has no one else to consume it, so it calls `getNextStartedActivity` while printing the "asks Android for" line. That keeps a stale implicit intent from showing up on every later tap.

Labels are now trimmed before the empty check, so an entry like ", ," is skipped instead of searching for an empty label. The error message uses the trimmed label too. Once the helpers move out, the `Looper`, `Robolectric`, `ShadowAlertDialog` and `Duration` imports become unused. I need to confirm that `Game.idle(2000)` means the same two seconds the private helper used. I should also check that `Game.launch()` idles after setup, since the runner no longer does.

A test should confirm that with a dialog open, a label present on both the dialog and the screen taps the dialog's button. It should also cover an unknown label throwing with its trimmed name, blank entries being skipped, `tapLabel` clicking only the first of two same-labelled buttons, and a tap that starts an explicit activity leaving the runner on that activity without replaying the intent on the following tap.